The app's shared settings, logging and event posting are spread across several holders. The OCR code reads its settings through one holder, logs through another and posts download events directly on the event bus, while other screens use different ones. Please bring this file onto the app's single settings holder, single logger and single event-posting helper, with no change in behaviour. The TextIn or Baidu choice, the Baidu fallback, the request's isCheck value, result parsing and the download success and failure events must all behave as they do now.

Today the download worker logs through the `app.core` logger and posts `DownloadResult(true, filePath)` or `DownloadResult(false, filePath)` straight on `EventBus`. `recognizeImage` reads `ChannelConfig.AppConfig.ocrType`. When it is 2, TextIn is used, except for a VIP user whose cached `memberPoints` is 0 or below, who goes to Baidu. Any other value goes to Baidu. `recognizeWithBaidu` sets `ocrType` to 1 as a static side effect. The TextIn upload sends `isCheck`, and `parseOcrResult` picks its format by testing `ocrType == 2`.

The need is consolidation. These values now live in the new top-level `config` package's `AppConfig`, which holds `ocrType` (default 1, where 1 means Baidu and 2 means TextIn) and `isCheck` (the string "0"). The logger moves to `logging.Logger`, and event posting goes through `EventHelper`. Other classes are moving the same way: `CropFilterThread` posts `ImageSavedEvent` through `EventHelper`, and `ImageToTextActivity` reads `AppConfig.DEFAULT_URL`. I write `config.AppConfig` fully qualified, in the same form as the old `ChannelConfig.AppConfig` references. That keeps each use unambiguous and avoids another import. I only swap references and leave the logic untouched.

The subtle case is the Baidu fallback. It only works if `recognizeWithBaidu` writes the very field that `parseOcrResult` and later `recognizeImage` calls read. If any caller still reads an old copy of `ocrType`, a Baidu response would be parsed as TextIn. So every reader and writer of `ocrType` and `isCheck` across the project has to move together. Whoever fills `ocrType` at start-up from the server settings also needs to move. I still need to check whether this file already imports `EventHelper` or needs it added.

Tests should cover these points:
- With `ocrType` at 2 and a VIP user at zero member points, the call goes to Baidu, `ocrType` reads 1 afterwards, and `parseOcrResult` takes the Baidu branch.
- A non-VIP user stays on TextIn.
- The TextIn request carries the configured `isCheck`.
- A successful download posts one success `DownloadResult` with the file path, and an `IOException` posts a failure result with the same path.